The OTP verification screens import findServerException and BaseViewModel from several different packages and call findServerException in mixed styles. The local transfer OTP fragment should use the shared api2 and app.di versions so the OTP screens behave consistently and build against one source.

LocalTransferOTPVerificationFragment currently imports findServerException from api and BaseViewModel from otp. Its errorHandler calls findServerException(throwable, ErrorCode.BFS0078, ErrorCode.BFS0081) as a free function. The other OTP screens each pull these helpers from their own mix of packages, including api, errors, base, viewmodel and otp. They are being moved to api2.findServerException and app.di.BaseViewModel. That helper is used as an extension on Throwable, and ForgotPinOtpVerificationFragment already calls it that way. So here I switch both imports and call throwable.findServerException(ErrorCode.BFS0078, ErrorCode.BFS0081).

The behaviour has to stay the same. Only BFS0078 and BFS0081 should be claimed. A match calls viewModel.showError and returns true, and any other throwable returns false. The matching view model also needs the same import and call-style updates for its BFS0003 check. Its showError builds its BfsDialogModel with Content.Message, Type.ERROR and secondaryAction. Those names probably have to become DialogContent.GenericMessage, DefaultButton.ERROR and secondButton, but I still need to confirm them against the shared model. A test should check that the handler returns true for both codes and false for other server codes and for non-server throwables.